When a user picks a GUI that has no images to download and chooses "Download and open", the GUI screen opens but its panels never get drawn. It should appear the same as a GUI that does have images. The account test should cover such an image-less GUI, here named "Plain", and check that it actually shows.

In Gui2Activity, the image-download branch only brings up its dialog when there is something to fetch. Drawing probably starts only when a download finishes, so a GUI with no images never gets a completion callback and guiRoot stays blank. The fix is an else branch, used when nothing needs downloading, that calls guiRoot.startDrawing() directly. That keeps the dialog and callback path for real downloads unchanged. I prefer this to faking an empty download or adding a special case in the completion handler, because those would still push a no-op through the download machinery. The existing null-guiRoot error branch stays as it is.

The test fixture now has a third GUI, "Plain", with no images, so the selection list holds 3 entries. The test clicks position 2, expects startupGroupId to become 3 and the force-image-download extra to be set, then waits for Gui2Activity and for "Plain panel" to be shown. That last wait pins the behavior: the panel really gets drawn when there is nothing to download.